When the web canvas page sends the "closeApp" event, closing the canvas can crash or misbehave because the close runs off the main thread. A "reload" that arrives after the canvas is gone can also dereference a missing fragment. Both events should be handled without crashing.

handleEvent is reached from emit(), which, as the existing comment on "reload" notes, runs on the JavaBridge thread rather than the main thread. The "reload" case already posts its work through activity_.runOnUiThread. "closeApp", however, calls closeWebCanvas() directly on that bridge thread. Closing the canvas probably touches views or fragments, which must happen on the UI thread. So I'll post closeWebCanvas via activity_.runOnUiThread, using a method reference, and keep webCanvasClosed(native_ptr_) where it is, still called on the bridge thread. That means the native side may be notified before the UI close actually completes.

The "reload" lambda reads fragment_ later on the UI thread. By then a close may have run, and closing probably clears fragment_. I'll guard the call with a null check rather than capturing the fragment early, because reloading a torn-down fragment would be wrong anyway.

A test should emit "closeApp" from a non-main thread and check that nothing throws. It should also emit "reload" after a close and check that there is no NullPointerException.